The error reporter's generic `report` calls in the story permalink adapter should be replaced by its explicit soft-report call. This covers the layout-params mismatch, the empty comment collection, and an unknown position type. These are non-fatal: the adapter still returns a view in each case. The call sites should say so, and they should match the rest of the codebase, which uses soft reporting for recoverable conditions.

In `MultiRowStoryPermalinkAdapter`, three paths call `errorReporter.report`. The first is when a row view carries layout params that are not null and not `AbsListView.LayoutParams`. The second is when the comment branch finds `commentCollection` empty. The third is the `default` case of the position switch. The existing comment already says the layout-params mismatch is only reported and the view is still returned. The other two paths likewise fall back to `ensureView(view, parent)`. So each of these is a recoverable condition. Naming the call `softReport` states that intent directly. It also lines up with the other call sites being moved the same way, such as the curation flow callbacks, the static map host info helper and the video player.

I am keeping the tags, message text and return values exactly as they are. Only the reporter method changes, so control flow is identical. I still need to confirm that `softReport` has overloads for `(String, String)`, which is what this file uses. I also need to check that no remaining `report` callers break if that method is renamed or removed. A test should drive each of the three paths against a mocked reporter. It should assert one `softReport` call with the expected message and that a non-null view is returned.